When the event page asks the app to sign in with an email address, nothing happens. The current session should end, and the app's sign-in should open at that email's code step so the user can finish by entering the mailed code. Only a modal request works today.

Right now EventActionRunnable's run only handles type 0. It quotes the argument with JSONObject.quote and calls AppUtil.showModal in the web view. Any other type drops out of the switch doing nothing, even though the comment says other types sign out while carrying the email. So signInWithEmail has nothing behind it. I'll add a default branch. It puts the email on the activity intent under "extra_id" and then calls eventActivity.signOut with a LoginInvoker. The intent extra is used because the login source reads it and then overwrites it, which makes the email reach only the next sign-in.

I need to put the email on the intent before signOut starts, since the invoker opens the sign-in right away. The same null checks the modal case uses apply here, just on "$emailAddress". EventActivity also needs signOut(LoginInvoker), and BackstageHelper needs an endSession that does not restart the app. A test should mail a code and then send signInWithEmailAddress. It should check that the sign-in opens at the code step, the code signs in, the page reloads with a new session, and the old session gets 401.